The hashCode methods in the dream/morning-routine model classes (MorningGenerationJob, MorningRoutineState, DreamSessionState, MorningRoutineRemote and others) are hard to read and review. They fold every field through a shared helper class in androidx.activity whose class and method names are single letters, so nobody can tell which field type each step handles. Adding a field and keeping hashCode in step with equals is error-prone. I want that helper and its methods to have descriptive names at every call site. Hash values and behaviour must stay exactly the same.

Today hashCode in MorningGenerationJob starts from runId.hashCode() * 31. It then folds each field through androidx.activity.b_2, in the same order equals compares them. The call shapes are consistent. b_2.m takes a long first, then the running hash, then 31. b_2.j takes an int in the same first position. b_2.l takes the running hash, then 31, then a boolean. b_2.k takes the running hash, then 31, then an object reference. The stage enum is mixed in inline, and pickupAttempt is added at the end through Integer.hashCode. Nothing is wrong with the arithmetic. The problem is that the letters say nothing, so a reviewer has to remember which letter means which field type.

The fix is a rename and nothing else. The class becomes SharedSteps. m becomes hashLong, j becomes hashInt, l becomes hashBoolean and k becomes hashObject. MorningRoutineState.toString also calls b_2.x at the end of its StringBuilder chain, and that becomes appendBoolean. I keep each method's parameter order exactly as it is, even though the value sits first for long and int but last for boolean and object. Making the order uniform would be tidier, but it would mean touching every argument list across many classes. A swapped hash and 31 would still compile, because both are ints, and would silently change hash values. A pure rename keeps the change mechanical and easy to check.

I also weighed replacing the helper with Objects.hash or with hand-written 31 * h + x arithmetic in each class. Objects.hash would box every primitive and would probably give different values. Its null handling may also differ from what hashObject does now, and I would need to read the helper to confirm that. Inlining would spread the same expression over dozens of lines in several files, which makes the readability problem worse. Keeping one shared helper with clear names is the smallest step that fixes the real complaint.

There are edge cases to keep intact. Several nullable fields go through hashObject, including lastError, outputAudioPath and scriptJobId, so the helper's null behaviour must not change. The comment in DreamSessionState notes that the enum's hashCode is identity-based, so values are only consistent within one process. The rename does not affect that, and those values still should not be persisted. The comments about field order and keeping equals in step stay as they are. The package also stays androidx.activity. Moving the class would be a separate decision and would ripple through more imports.

Every caller has to move at once, or the build breaks. That includes this class, MorningRoutineState, DreamSessionState and MorningRoutineRemote. Some of these import the class and others use the fully qualified name. Probably other model classes use the helper too. The helper's own declaration changes with them. I will search the whole project for b_2, including toString chains that use x and any other single-letter members I have not renamed, so nothing keeps the old name.

A test should pin down that hash values do not move. For a few fully populated instances of each affected class, I will record hashCode before the rename and assert the same numbers afterwards. One instance per class should have its nullable fields left null, so hashObject's null path is covered. Two instances that are equal must still produce equal hashes. MorningRoutineState.toString output should match its previous string exactly, which covers the renamed append helper.